When the player screen connects to the audio service, it goes through a chain of static helper calls. Several of them fetch the playback mode and then throw the result away, and the rest spread the reconnect logic across other classes. The outcome is unclear.

On connect, a paused player should show its current time blinking. The playlist should be handed over or shared with the service and brought up to date. On a fresh launch the list should be rebound once. The shuffle and repeat indicators should show the current mode on every connection.

Right now `onServiceConnected` refreshes the seek bar and then calls `Audio145698.refreshPlayerControls`. For a paused state it hands off to `onPausedOnConnect`. It reconciles playlists with `preparePlaylist` plus `setPlaybackMode(getPlaybackModeValue())` in both branches, and adopts the service list when `matches` says so. It also calls `getPlaybackModeValue()` twice more and ignores the result. On `initialSync` it calls `restoreTrackInfo` and `restoreListPosition`, and it ends with `onServiceReady`. That is hard to follow, and the meaning of `matches` is unclear. I want adoption to mean exactly "the service holds our playlist". The sibling connection classes are moving to the same shape, so I keep the structure and make the behavior explicit on the owner.

A paused player starts the time blinking on the owner. Both playlist branches collapse to a single service refresh. Adoption uses a same-playlist check and still updates the `PlaylistAdapter`. The initial-sync step rebinds the list through the owner's list-adapter update using `getListView()`. That rebind probably restores the position, may autoplay, and should clear `initialSync`, which I still need to confirm in the owner so it runs only once. The mode indicators are updated on every connection, even with no playlist.

A test should pin down these cases:
- An empty or null service playlist receives ours and is refreshed.
- The same playlist is adopted, and the adapter swaps to it.
- A different playlist leaves everything unchanged.
- The paused state triggers blinking.
- The list rebind happens only on the first connection.